The database helper's query method is named rawQuery2, and the printer's connect method is named connect2. Those "2" suffixes suggest older variants exist, and they make callers harder to read. The wanted outcome is plain names, rawQuery and connect, used the same way everywhere, including the activities and the tests.

Today TicketDatabase exposes rawQuery2(String sql). It calls getReadableDatabase, then runs the SQL with no bind arguments and returns the cursor, which the caller must close. Every screen reaches it through that name: this order-entry activity loading active draw types, the reports, the invoices, the settings and the tests. The printer helper is likewise called through connect2 after findPairedDevice succeeds. The suffix hints at an older version that callers should avoid, but the method is what every caller uses to get a cursor. So I'm renaming it rather than adding a wrapper, because a wrapper would leave two names for one behaviour. The behaviour itself doesn't change.

The rename has to reach every call site in one go, or the build breaks. That means the ReporteGanadores, ReporteVentas, cfga, Facturas, TiposSorteos and WebServices activities, plus PaTest. I also need to check other files, and the printer class that declares connect2, for anything still using the old names. For tests, PaTest's column-count checks should keep passing through rawQuery, and a clean compile confirms that no old references remain.